The comments in TileRenderer call one pass of building tile geometry a "sweep", while the code itself calls that operation rebuild(). Readers have to guess whether a sweep and a rebuild are the same thing. This matters most for the double-buffering and random-table notes. The comments should use the same word as the method, and no behaviour should change.

In TileRenderer, the work of filling a buffer pair happens in rebuild(). render() calls rebuild() when GameGlobals.isPerspective() differs from hd. Yet the class Javadoc, the comment above that check in render(), the note on when the transparent RenderItem is submitted, and the note on randomTable consumption all say "sweep". The two words mean the same unit of work, so I am replacing "sweep" with "rebuild" in those four places. I could rename the method to match the comments instead. I reject that because rebuild() is the real identifier, and renaming it would touch callers for no behavioural gain. The randomTable comment needs care: it says exactly one table entry is consumed per call, so later draws within one rebuild see a fixed sequence. The reworded text must keep "per call" and "within a rebuild" distinct rather than merging them.

This is comment-only work, so there is no logic to test. Existing tests should pass unchanged. Other files probably carry the same wording, for example wherever rebuild() is triggered or documented, and I will search the project for "sweep" to keep the vocabulary consistent. A compile and the existing test run are enough to confirm nothing moved.